Withdrawing to a new payout account does not work properly. After choosing "使用新卡提现" and filling in a new account, the withdrawal still goes through the old bound account. Refreshing the screen puts the old account's label back while the new-account form is open. The confirmation also shows the old account. After switching to a non-card account type, the withdraw button can stay disabled. Withdrawals should bind and use the new account, show it afterward, and keep the button usable.

When the user picks "使用新卡提现", the click handler calls changView() to reveal view_nocard. However, `card` keeps that label text, so the later TextUtils.isEmpty(card) check never sends the request down the new-account (bind) path. I clear `card` right after changView(). initData() has a related problem: in its else branch it writes userBank's name and number into txt_account, so any refresh while the new-card form is visible restores the old label. I only set that label when view_nocard is not visible, which leaves the label empty so the withdrawal binds the typed account. The picker array `str` stays the same.

After "bank/bind" succeeds, the code moves straight to profileModel.getCash, but userBank still points at the old account. Anything showing the account afterward, probably the confirmation screen, would show the wrong one. Before the cash request, I set userBank to a fresh USERBANKACCOUNT built from BANKTYPE.bankList.get(selectID).

When the account type changes, the handler clears the amount field and removes the watcher. As I read the comment, only a bank card number re-enables the button through the watcher, so an Alipay-style type leaves bt_tixian disabled. I re-enable it and restore its background. ChangeAccount_Activity has the same issue with bt_sureChange and gets the same fix. A test should bind a new account during a withdrawal, check that the shown account is the new one, and confirm the button is enabled after switching to a non-card type.